The tick seek bar class in the sarva_tickseekbar package is named just `sarva_`. The settings activities and the settings test all refer to it by that bare name. The name says nothing about the class, and some listener parameters have the same name, so the code is hard to read and search. It should carry a descriptive name that every user of the class shares.

Today the seek bar type used by the cursor, touch and minimize settings screens is referenced as `sarva_`. That happens in imports, field declarations, casts after findViewById, and the onStartTrackingTouch/onStopTrackingTouch listener signatures. In sarva_CursorSettingsActivity the listener parameter is also named `sarva_`, so the type and the variable share one meaningless token. The test's drag helper takes a `sarva_` bar too. Why the class got such a bare name is unclear. It is the only real problem here, and its siblings already read as sarva_OnSeekChangeListener and sarva_SeekParams.

I am renaming the class to sarva_TickSeekBar, which matches the package. Keeping a short alias is not an option, because Java has no type aliases. Every reference has to move together or the build breaks. That covers the listener interface's method signatures, probably any layout XML that names the view by its full class, and the test's import and drag signature. In CursorSettings I am also renaming the clashing parameters to seekBar. No behaviour should change. The existing SettingsTest drags should still pass unchanged, which confirms that the views inflate and the listeners still fire.